XMLBase parses files and streams into DOM documents that know nothing of namespaces. SOAP envelopes and WS-Security headers built from these documents need namespace-aware parsing. Without it, lookups by namespace and the security processing fail. Both build methods should return namespace-aware documents.

Today both XMLBase.build overloads, the File one and the InputStream one, call DocumentBuilderFactory.newInstance() directly and parse with the default factory. The JAXP default leaves namespace awareness off. The resulting elements then carry no namespace URI or local name, so getElementsByTagNameNS and anything that resolves qualified names misbehaves. WS-Security signing and encryption of SOAP envelopes, which the new communication code does, probably depends on that. I'd rather fix the factory in one private helper that both overloads share than patch each call site. That keeps the two paths from drifting. A fresh factory per call is fine, since factories aren't guaranteed thread-safe and a cached one could bring sharing issues.

The write path doesn't parse, so it stays as it is. Any existing callers of build that match on prefixed tag names with plain getElementsByTagName still need a look, because the change might shift their behavior. A test should parse a namespaced document through build and check that getElementsByTagNameNS finds elements with the expected namespace URI.